In the unit filter screen, each new unit search result is stacked on top of the filter screen and any earlier results. Old fragments stay alive in the container underneath. Each new result should take the place of what is there instead of piling up.

UnitFilterActivity shows FilterUnitFragment first. Each time the view model's units list emits, it puts a UnitSearchResultFragment into containerFrameLayout. The helper for this builds a FragmentTransaction with add, so every earlier fragment stays in the container under the new one. After several emissions, the screen holds a growing pile of live fragments. Those fragments can still draw underneath the new one and take touches, and they hold on to memory. The fix is to switch that call to replace, which removes whatever is in the container before showing the new fragment. The class doc and the inline comment also need rewording to match.

The addToBackStack branch, driven by the z flag, stays as it is. When a transaction is on the back stack, pressing back still brings the replaced fragment back. I could instead hunt down and remove the old fragments by hand, but replace already does exactly that. A test should check that after two emissions the container holds only one fragment. It should also check that pressing back from a back-stacked result brings the filter screen back.